The two background loaders in the series-search fragment work correctly, but their local variables and parameters have meaningless names such as voidArr, objArr, asJsonObject, fetchJson and asJsonArray. The first-page loader and the next-page loader follow the same steps yet name them differently. This makes the parsing path hard to read and harder to compare between the two loaders. I want both loaders to use short names that describe what each value holds: the response root, its content array and the task parameters. Behaviour must stay exactly the same.

Both loaders do the same job. The first-page task always requests page 1 through ApiUrls.buildSeriesListPagedUrl with the fragment's key. It returns null if the fetch fails. Otherwise it reads the page count with NetworkClient.pagesOf, pulls the content array with NetworkClient.contentOf, and returns null if that array is missing. It then deserializes each element into a SeriesInfo with the shared Gson and collects the results into the items list. The next-page task does the same for this.page, skips the page count and returns this.items. The trouble is naming. The root object is asJsonObject in one loader and fetchJson in the other. The array is asJsonArray, which sounds like a method call. The varargs parameters are voidArr and objArr. A reader has to trace types to work out what each value means.

I will rename only: the root becomes rootObj, the array becomes contentArr, and both doInBackground parameters become params. I am choosing the same names in both loaders on purpose, so the two can be read side by side and their one real difference stands out: the first loader reads pagesOf and always uses page 1. I could pull the shared fetch-and-parse steps into one helper, since the two bodies nearly match. But that would change structure and return shapes, and the first loader's handling of the page count means a helper would need extra parameters. That is a bigger step than this cleanup needs, so I am leaving the structure alone.

Nothing else needs to change. The renamed names are all local variables or parameters of overridden methods, so no callers are affected. Renaming a parameter of an override does not change its signature. I still need to check that no inner scope in the fragment already uses rootObj, contentArr or params, to avoid shadowing. The existing comments about totalPages coming from the first response and items moving into seriesList on the main thread stay as they are, and they stay accurate.

Behaviour must not change. The null returns, the loop bounds from size(), the order in which items are added and the return values all stay the same. A test should confirm that a first-page response yields the page count and the parsed SeriesInfo items. It should also confirm that a null fetch or a missing content array returns null. For the next-page task, it should confirm that this.items holds the parsed entries for the requested page.